When a bill fails partway through PDF generation, for example because of an exception after the output file is opened, the file handle for bill.pdf stays open and leaks. The file should always be closed, whether the bill is written successfully or the attempt fails.

The print routine builds the path to bill.pdf in the app's Documents folder. It hands a FileOutputStream created inline to PdfWriter.getInstance, then opens the document and adds content. On success, closing the document also closes the stream. If anything throws after the stream is created, the catch block only shows a Toast with the message. Nothing keeps a reference to the stream, so it is never closed.

I'll hold the stream in a nullable local declared before the try. In a finally block I'll call out?.close(). The null-safe call covers the case where the FileOutputStream constructor itself throws. On the success path, doc.close() has probably already closed the stream, and closing a FileOutputStream a second time does no harm. A test should force an exception after doc.open(), check that the handle is released, and check that the Toast still appears.